After `reset()`, the previous web socket is not shut down. It stays alive and keeps delivering callbacks. If it later reports a failure or a close, it sets the client back to Idle and clears subscriptions, even when a newer connection is already open. Its late frames can also be parsed as if they came from the current connection. Reset should really end the old connection. Events from a socket that is no longer the current one should not change the client's state or reach subscribers.

Today `reset()` sets `webSocket` to null without closing it, then puts the status back to Idle and clears subscriptions. The old OkHttp socket keeps running. `sendMessage` then wins the Idle-to-Connecting compareAndSet and opens a new socket. The listener is the same object (`this`) for every socket, and `onClosing`, `onFailure` and the bytes `onMessage` only look at `internalStatusManager.status`. So a dying old socket can knock a healthy new connection back to Idle and wipe its subscriptions. A frame from the old socket that arrives while the status is Open is also treated as current.

I plan two changes. First, `reset()` cancels the old socket before dropping it, so it mostly stops on its own. Second, each callback compares its `webSocket` parameter to `this.webSocket` by reference, which is what I need because the listener is shared. Cancelling alone is not enough, since cancel still fires `onFailure` asynchronously, and that call would hit the new connection.

For `onClosing` and `onFailure`, I only ignore the event when the current reference is non-null and different. That way a failure raised while the reference is still null, for example inside `newWebSocket` before the assignment returns, still moves the status to Idle. For the same reason, `sendMessage` clears the reference before creating the new socket. The `onMessage` guard is stricter: it drops frames whenever the sockets differ, including when the current reference is null. That probably costs nothing, because a frame needs the Open status anyway.

A test should reset, connect again, and open the new socket. It should then fire `onFailure` and `onClosing` from the old socket and check that the status and subscriptions are unchanged. It should also check that frames from the old socket are dropped and that `reset()` calls `cancel()`.